The memo-name test in PatientDetailTest checks that a renamed patient shows up under the new name by opening the "最近添加" screen, SortPatientActivity, and reading its patient list. That screen is becoming a plain titled page with no list. The test still needs to prove the new name reaches the doctor's patient listing, so it has to read it from a screen that still lists patients.

At present the test saves a memo name for patient p04, waits for requests, and checks that the memo screen finishes and that "key_is_resume_my_patient" is "YES". It then opens SortPatientActivity and reflects its "list" field of PatientModel to look for p04 under the new name. SortPatientActivity is being reduced to a TextActivity with only the title "最近添加". After that it has no "list" field and makes no request, so the reflection breaks.

The grouped patient screen, MyPatient2Activity, probably still loads the doctor's patients. I will read its "groupPatientModelLists" field, which holds GroupPatient2Model entries, flatten each group's getPatientlist(), and look for p04 with the new name through getUserrealnameOrNickName(). I still need to confirm that field name and that it is filled when the activity opens. Any group may hold the patient, so the check has to search across all groups. The PatientModel import is swapped for GroupPatient2Model. The test must still fail if the rename never reaches the server-backed list.